The playback cache code depends on classes from an internal package with opaque names like p20, jv, oe and m70, so nobody can tell that these are ExoPlayer's data source factory, user-agent helper, cache factory and cache. Reading, testing and upgrading the code is harder than it needs to be. The wanted outcome is for this code to use the real ExoPlayer types directly, with no change in behaviour.

Today DefaultDataSourceFactoryInitializer is a lazy Function0 that returns a p20, built from the context and the result of jv.a(context, moduleName). The module name comes from PlaybackCore's accessor, so it has to be set in PlaybackCore's static block before this initializer runs. From the signatures, p20 is probably ExoPlayer's DefaultDataSourceFactory and jv.a is probably Util.getUserAgent. I am replacing both with the real types so the construction reads as what it is. I am not adding a wrapper or alias, because a wrapper would keep the opaque layer. The lazy Lambda/Function0 structure and the ordering comment stay as they are.

This file cannot change alone. PlaybackCore's accessor access$getDefaultDataSourceFactory has to return DefaultDataSourceFactory. CacheInitializer and the cache factory lambda move to SimpleCache and CacheDataSourceFactory. VisibilityTracker still uses jv.b for its looper, so jv must go there as well. PlaybackCoreTest switches to MediaSource, DataSource and DataSpec. That test should confirm that an encrypted local file still reads back correctly through the data source factory of the created media source.